Transferring new items into an observable list of Identifiable models does not type-check cleanly: the typed change callback cannot be handed on as written. Identifiable should be imported from the models package, com.briletec.mememaker.models, and items should be matched by serial value.

Today the Identifiable overload of transferTo passes IdentifiableComparator and wraps onChange in IdentifiableChangeAdapter. That adapter only accepts a (Identifiable, Identifiable) -> Unit, but the caller holds a (T, T) -> Unit. Function parameters are contravariant, so a T-specific lambda is not a valid Identifiable-wide one. I'll make the adapter generic over T : Identifiable while keeping its argument order. CalculateDiffCoroutine has the same problem: it is typed on Any, and ObservableMutableList<T> is invariant. It becomes generic and implements the suspend (CoroutineScope) function type directly.

For matching I'll use SerialEqualityComparator, which treats items as the same when their serial values match whatever their other fields hold. Items with the same serial but different fields should then count as one item and reach onChange, rather than being removed and reinserted. Whether IdentifiableComparator still has other users needs a look. I'll move Identifiable into com.briletec.mememaker.models. Every importer needs updating, including the file in com.briletec.ui.viewmodels that combines Identifiable and Changeable, which now needs an explicit import. A test should transfer reordered and edited items and check that onChange receives typed items in the expected argument order, only for serial matches.